HL7 messages whose MSH header declares a character set such as 8859/15 come out with wrong text: an umlaut in a patient's family name is garbled. The segments should be decoded in the character set the header declares, so non-ASCII names survive parsing.

The getBO path wraps the input stream in one EncodedStreamReader and loads the segment vector with HL7Util.loadSegmentVector, still in the default encoding, because the header has not been read yet. It then works out lvCharSet from the header, falling back to "ASCII", and calls reader.setEncoding(lvCharSet). By then every segment has already been read and decoded, so the new encoding probably affects nothing, and the bytes of later segments such as PID have already been turned into the wrong characters. Changing the reader's encoding part-way through cannot fix text that is already decoded, and a plain stream cannot be rewound. So I keep the raw bytes with readAllBytes, do the first pass over a ByteArrayInputStream, and once lvCharSet is known I load the segments again from the same bytes with a reader built on that charset. That replaces the setEncoding call.

The second load needs the same post-processing as the first, so I pass it through HL7FragmentationManager.addSegmentFragments. Whether the first pass applies it in the same way still needs a look. Buffering holds the whole message in memory, which is fine for HL7 message sizes. The ASCII fallback simply re-reads the bytes as ASCII.

A test should build an ADT^A01 message whose MSH declares 8859/15 and whose PID family name is Müller. It should encode the message in ISO-8859-15, call getBO, and check that the dump contains "FamilyName = Müller".